Tapping UnionPay in the detection web page should not start a real charge, since UnionPay billing is not served. Every UnionPay order should come back as unpaid, with nothing charged, and the attempt should still be logged. That way the page behaves predictably.

Today startUnionPay in DetectionWebActivity hands the order value to PayLauncher.startPay along with PayActivity.class, two nulls and the mode "00". That call is meant to begin a real UnionPay payment, which the app does not serve. I am replacing it with PaymentLauncher.launch, which takes the same arguments. It does not start any payment. It logs the order number and mode and returns its RESULT_UNPAID constant, "fail". Keeping the same parameter order means the call site changes only by name, and the activity, spId, sysProvider and tn stay available for logging.

startUnionPay is void, so the returned "fail" is dropped here. The web page gets no callback from this method either way. If the order value is null, string concatenation still logs it without throwing. Other callers of PayLauncher probably exist and still need a look. A test should pin down that launch returns "fail" for any order and mode.